Two bugs in AnimatedSprite. After setFrame switches to another animation, the reported draw width and height still come from the first animation viewed. The first animation's size sticks for good. Also, when position blending between cells stops at a top-priority cell, the sprite can overshoot or use the wrong timing. Switching animations should report the new animation's size, and the blend should stop cleanly at the cell's end.

getFrame lazily caches a FrameView from sheet.getFrameView(frameIndex), and its own comment admits setFrame never clears it. setFrame updates frameIndex, but every later call returns the old view. Draw dimensions probably go through that view, so they stay stale. Resetting frame to null inside setFrame is the smallest fix. The lazy caching stays, and the next getFrame builds the view for the new index. Rebuilding the view eagerly in setFrame would also work, but it costs a lookup that may never be used. I'll update the getFrame comment to match. The test should call setFrame(0), check a 16-wide frame, then call setFrame(1) and expect 32 by 8.

In the interpolation block, the scan toward the next cell can end early on a top-priority cell. In that case, dur holds whatever the scan left in it, not the duration of the cell at cursor. Also, t is not bounded, so alphaNum / dur can go past 4096 and push the sprite beyond the next cell. I'll set dur from sheet.durations, indexed by the low six bits of cellFlags at baseIndex + cursor. Then I'll clamp t with Math.min before the shift, so the blend holds at its end. I still need to confirm that dur cannot be zero for a real cell.